The dashboard's tutorial icons are bound through view IDs that describe what the Lottie animation looks like rather than which menu entry the icon belongs to. The repeat-remit icon is called successAnimation, send money is loaderAnimation, pay bills is progressAnimation, FX order is checkAnimation, exchange rate is errorAnimation, and my transactions is infoAnimation. Anyone reading or changing the tutorial-visibility logic has to work out which icon goes with which label, and it is easy to wire up the wrong one. The icons should carry names that match their menu entries. Visibility, clickability and animation behaviour must stay exactly as they are now.

Right now the tutorial-icon method intersects menuTitles with resultsList, keeps menu order, and then handles six Lottie views. For each one it sets visibility to VISIBLE or INVISIBLE and sets isClickable, depending on whether the matching label is in the list. It then plays the animation on only the view that matches the first entry. The logic is fine. The trouble is that the binding names give no hint of the mapping. errorAnimation is tied to exchangeRateLabel and successAnimation to repeatRemitLabel, which reads like a mistake even though it isn't. This matters most where someone might later change one branch.

I will rename the views by what they stand for: repeatRemitTutorialIcon, sendMoneyTutorialIcon, payBillsTutorialIcon, fxOrderTutorialIcon, exchangeRateTutorialIcon and myTransactionsTutorialIcon. I'm using "fxOrder" and not "orderFx" to match how the feature is usually said, even though the label variable is orderFxLabel. I could have left the IDs alone and added a comment table, or mapped labels to views at runtime. But the binding names come from the layout, so the clearest fix is to change the view IDs in the layout XML. The generated binding properties then carry the new names and the Kotlin just follows. I'm also keeping the if/else chain as it is, so the change stays a pure rename and doesn't alter behaviour.

Other work comes with this. The layout file that defines these six views needs its android:id values changed. I should also search the project for any other use of the old IDs: click listeners that open the tutorial, other controllers, tests, and anything using R.id.successAnimation and the rest. The same cleanup is happening in other screens. RemittanceFragment moves to applyCouponButton, couponCodeInput, contentLayout and recyclerView, and AlreVikActivity moves to cancelButton, confirmButton, leftLayout and rightLayout. Each of those needs its own layout edits too. A few small fixes ride along. One call changes from a property assignment on AlreVikState items to setItems. Another now passes an ArrayList copy to setItems. toLowerCase becomes lowercase in the promotion key code. That lowercase change keeps the existing behaviour of lowercasing the prize and stripping spaces for the config key.

The existing edge cases stay as they are. Icons without a tutorial remain INVISIBLE, not GONE, so the spacing holds. An empty list plays no animation. Only the first matching title animates, and the order comes from menuTitles, not from the server. If some view happened to keep an old ID in one layout variant, such as a landscape or sw600 layout, the binding would be missing a field or turn nullable. So every variant of the dashboard layout needs checking.

For tests, I'd check that for a given resultsList each renamed icon's visibility and isClickable match whether its label is present. The case worth pinning down is one where exchangeRateLabel alone is present: only exchangeRateTutorialIcon is visible and it is the one that plays. I'd also check that an empty intersection leaves all six INVISIBLE and not clickable. A build that generates the bindings will catch any reference I miss.